The view-binding classes spell out the fully qualified com.johnson.scannur_app.R for some view IDs but use plain R elsewhere. This makes the code noisy and ties it to one package name. They should all use the R reference the file already resolves, with no change in behaviour.

In BottomsheetScannerBarcodeBinding.bind, most lookups set id from R.id.* before calling ViewBindings.findChildViewById. A few of them are written against com.johnson.scannur_app.R.id instead: itemPreviewImage, vScannerItemBottomsheetTextCreated and vScannerItemBottomsheetTextModified. The same mix shows up in PhotoActionSheetBinding, ItemCustomerBinding, ActivityMainBinding, the module bindings and ListsAdapter. I plan to swap each qualified reference for the short R.id form and leave the lookup order and the break-to-missingId logic alone. The one thing to confirm is that the short R in these files really resolves to the same R class. If it points to some other R, the IDs would differ and lookups would fail at runtime, so I still need to check the imports and package.

ListsAdapter's getSwipeableContainerView is declared to return View? but returns listContainer ?: findViewById<LinearLayout>(...). It could become View, though only if the divider container is always there. If it isn't, that return would be null, so I need to check this before tightening the type. A test should inflate each layout and bind it, then check that no NullPointerException is thrown. It should also check that a layout missing a required child still produces the "Missing required view with ID" error.